The helpers are consolidating into the app.status package. The action runnable that opens the direct-chat screen still imports AppUtils from util, and it reads the business-WhatsApp flag there. It needs to read that flag from the app-wide state so the screen opens in the right business mode.

Today ActionRunnable builds an Intent to DirectChatActivityA. It puts the message text and phone as extras, and it puts the business flag as a Serializable "isBusinessWhatsapp" extra read from AppUtils.isBusinessWhatsapp.getValue(), where AppUtils comes from util. Other files are moving to app.status. In them, ViewUtils.setVisibleOrGone becomes AppUtils.setVisibleOrGone, and AppUtils.sharedState becomes AppUtils.appEvents. The util AppUtils reference here would probably no longer line up with the rest of the code.

I'll import app.status.AppUtils and app.status.AppState. I'll read the flag from AppState.businessModeEvent.getValue(), since the business-mode state appears to live there now, not on the utility class. The extra key and its Serializable cast stay as they are, so DirectChatActivityA's reading side shouldn't need changes, though I should check that businessModeEvent holds the same value type. A test should pin down that the intent carries the current business-mode value under "isBusinessWhatsapp" next to KEY_MSG and KEY_PHONE. Any remaining util.AppUtils users still need a look.